The app's database helper that supplies localized screen text and per-field visibility settings is being reworked under new method names. The outage screen and the other screens that read text or visibility from it still call the old names, so the project will not build once the helper changes. I want every caller, starting with the outage screen, moved to the helper's current API. Titles, alerts, button labels and voice-command gating must behave exactly as they do today. This matters because a half-finished move leaves the app uncompilable and blocks the rest of the work.

The outage activity reads all of its visible text through the database helper returned by getDBNew(). It passes a resource-string key plus getLanguageCode() to getLabelText. That covers the module title in initalize(), the "no current outage" and "no planned outage" alerts, and the three-part alert shown when no outage view is selected (message title, body and OK button). Separately, the voice-command handler in onActivityResult gates four commands on isFeatureEnabled with the keys "Outages.Current", "Outages.Planed", "Outages.ReportOutages" and "Outages.Search". The "map type", "listview" and "back" commands are not gated.

The helper's public methods are being renamed. Text lookup becomes getControlText, the visibility check becomes isFieldHidden, and the static ScmDBHelper.getLabel becomes translate. Any caller left on the old names breaks the build. This is a mechanical migration, not a change in behaviour, so every call keeps its arguments and position.

I considered keeping the old names as thin forwarding wrappers on the helper so callers could move one at a time. That would leave two names for the same lookup and invite new code to keep using the old ones. The other screens are being moved in the same pass: the outage detail fragment, the charging-station list, billing history and probably more. So I update every caller directly. The arguments stay the same, the same string resource and the same language code, so each label should resolve to the same row it did before.

The visibility check needs care. Its new name reads as the opposite of "enabled", yet the call sites keep the same truth sense: a command still runs when the call returns true. The outage fragment's SetHideShow does the same thing, showing the search icon when isFieldHidden("Outages.Search") is true. I need to confirm in the helper what the renamed method actually returns. If it kept the old meaning, these un-negated calls keep current behaviour. If it really means "hidden", every call site here and in the fragment would flip, so this is the one spot to verify rather than assume. The key strings also stay as they are, including the "Outages.Planed" spelling, because they have to match what is stored. Correcting it here would silently disable the planned command.

Beyond this activity, I have to sweep the rest of the project. I need to find every remaining reference to getLabelText, isFeatureEnabled and ScmDBHelper.getLabel, including adapters and dialogs built inline such as the billing-history AlertDialog. The compiler will catch leftovers in Java code, but I should still check for any reflective or string-based use of these names. The rate-formatting logic in the charging-station adapter touches the same helper and should keep its existing null, empty and "null" handling untouched.

For tests, I want a check that the outage title and each alert resolve to the same localized text as before, for at least one non-default language code. I also want one test per gated voice command, "current", "planned", "report" and "search", with its field configured both on and off. Each should confirm the matching tab is clicked, or the search layout made visible, only when the feature is available. Those tests would immediately expose any inversion in the renamed visibility check, which is the real risk in this otherwise mechanical change.